The settings keys, cache folder paths and store/video links in the main activity are typed out as string literals over and over. The same path and the same key appear in several places, and the camera screen repeats the temp folder path too. A single typo would quietly break the link between where data is saved and where it is read, or between where a photo is written and where it is picked up. Each of these values should be defined once and shared across screens. Saved settings and cached files from earlier installs must keep working.

Today the activity spells out every preference key inline: "com.sybenex.catalog.context", ".username", ".key", ".votat", ".execucios", ".textSize", ".relatTexture", ".seguirLeyendo", ".vibrate", ".playSounds", ".language" and ".debug". It also spells out the two cache folders under "sdcard/Android/data/com.sybenex.catalog/cache/" and the Play Store, YouTube and Facebook links. The same string turns up in the startup read, in the save methods and in the login callbacks. The camera code in another class writes temp.jpg into the same temp folder literal that this activity later decodes. Nothing checks these pairs against each other. If the writer and the reader drift apart, the only symptom is a setting that never sticks or a photo that is never found.

My plan is to give each value a named static constant on MainActivity and replace every use with it. The temp folder needs to be reachable from the other screen, so TEMP_FOLDER has to be accessible outside the class and that screen refers to it as MainActivity.TEMP_FOLDER. I keep the constants on the activity rather than moving them to a separate holder class. The activity is already the one place that both reads and writes the settings, and the other screen can reach it there.

The main edge case is compatibility. Every constant must keep the exact string it replaces, otherwise existing users lose their saved login, text size, texture, reading list and vote flag. The comment about "execucios" already warns that the misspelling has to stay. That is why SETTING_GOOGLE_EXECUCIONS, despite its name, must still hold "com.sybenex.catalog.execucios". SETTING_GOOGLE_PLAY_VOTED must still hold ".votat". The default context "apps" becomes DEFAULT_CONTEXT and is used both for the field initializer and as the fallback in getString. That way the comment saying context keeps its default while BIBLIOTECABLE is false stays true. I leave the preferences file name "com.sybenex.relatos" as it is, since it is used once and changing it would orphan all stored data.

The links split into two kinds. The first is the fixed store page for this app, used by the vote button, the share text and the rate button, which becomes GOOGLE_PLAY. The second is a prefix that gets a package name or video id appended, which becomes GOOGLE_PLAY_LINK and YOUTUBE_LINK. These must stay distinct constants because the appended forms are built by concatenation. The share code still runs its "#PACKAGE#" substitution over GOOGLE_PLAY. I keep that call's behaviour identical, and whether the substitution does anything useful needs a separate look. The Facebook button gets APP_CHATIX_FACEBOOK. The name is unclear, but it only needs to carry the same link.

Beyond this file, the camera screen's save path is the other place that has to change, so the written and read paths come from one definition. I still need to search the project for any other remaining "com.sybenex.catalog" literals, in other activities or helpers, that read these same keys or folders. Any I miss would silently diverge later.

A test should pin each constant to its previous literal value, especially the misspelled and non-English keys. It should also do a round trip: save the user, text size, texture and vote flag, recreate the settings read, and confirm the values return. For the camera flow, it should confirm that the file saved by the camera screen is the one decoded afterwards. That means the concatenated TEMP_FOLDER plus "temp.jpg" is identical in both classes.